The key-mask constants in BitFlags are named only by bit position (bit0 through bit18), so input checks like isPressed(bit4 | bit12) say nothing about which buttons they mean. Callers in StorySceneX, BattleController, IntroScreen and elsewhere are hard to read and easy to get wrong. The constants should be named after the keys they stand for, with no change in behaviour.

BitFlags gives out masks in declaration order, starting from bitIndex = -1 with a post-increment. Its key-mapping switch shows what each one is. Game actions 1 to 7 map to the first seven constants: up, down, left, right, fire, soft-left and soft-right. The digits 0 through 9 map to bit7 shifted by the key's offset from KEY_NUM0. Star and pound map to bit17 and bit18. So bit4 | bit12 in the StorySceneX dialogue box means fire or the 5 key. bit2 | bit11 means left or 4, and bit3 | bit13 means right or 6.

I'm renaming each constant in place after its key: keyUp, keyFire, keyNum0 through keyNum9, keyStar, keyPound. I'm keeping the declaration order and the initializer, so every mask value stays the same. That matters because keyNum0 << offset still relies on the digit constants being consecutive. The alternative would be named aliases on top of the bitN fields, which would leave two names for each mask, so I'm doing a full rename instead. Every user of the old names has to be updated, including files I haven't opened yet. A build that compiles is the main check, and with the values unchanged, key handling should behave exactly as before.